Several Android API calls pass bare integer literals where the framework defines named constants, such as the bind flag in SizeIcon's service binding and the shared-preferences mode in SettingsStore. A comment is needed just to explain what the "1" means. The calls should read clearly on their own and behave exactly as before.

In SizeIcon, when AppPrefs.getSwitch is on, the activity builds an Intent for AssistiveTouchService and calls bindService with serviceConnection and the literal 1. A comment above the call says 1 is Context.BIND_AUTO_CREATE. So the meaning lives in a comment that can drift away from the code. SettingsStore has the same habit: it passes 0 to getSharedPreferences, and 0 is probably meant as the private mode.

I'll pass Context.BIND_AUTO_CREATE directly, add the android.content.Context import, and drop the now-redundant comment. In SettingsStore I'll pass Context.MODE_PRIVATE instead of 0. Both constants should carry the same values as the literals, so runtime behaviour stays the same, including binding only when the switch is on. Other files may pass literal flags too and probably need the same sweep. This is a readability change, so a build plus a quick check that the service still binds and preferences still persist should cover it. A dedicated test isn't needed.